The home screen's view model and its coroutines have misleading names. RegisterViewModel drives the home screen, not registration. RegisterCoroutine is the pull-to-refresh. SelectSymbolCoroutine creates a bot. Some HomeUiState fields are also unclear. They should be renamed to say what they do, so readers and tests are not misled.

RegisterViewModel is documented as "the home screen: the user, the bots, the exchange balances and the ticker". It is the view model that NavHostScreens.HomeScreen obtains through ViewModelInitializer case 1. RegisterCoroutine only calls load(true) for ActionRunner kind 6, which is pull to refresh. SelectSymbolCoroutine is the new-bot dialog's create action. I'm renaming them to HomeViewModel, RefreshCoroutine and CreateBotCoroutine. I'm doing a plain rename rather than adding aliases, because keeping the old names around would preserve the confusion. The load logic stays as it is. The state fields read in load are also getting clearer names (refreshing, selected, loggedOut), so that HomeUiState has to follow. The KDoc naming the compiled continuation that load re-enters changes to LoadContinuation, so that class probably needs its own rename too.

Every reference has to move with the rename. That includes ViewModelInitializer, HomeScreenLambda kind 0 and its comment, ActionRunner kind 6, and HomeScreen's load call. In this test, both cases construct HomeViewModel(standIn.session). The assertions stay the same: the loaded user, bot symbol, balance count, ticker keys and null error. The dialog-create path through HomeScreenLambda kind 0 is still exercised, now with the new names.